The Unknown entity has three faults. When it spawns at a negative coordinate, the height it is placed at is read from the wrong column, so it can end up floating or buried near the world's negative edges. Its timer is not kept when the world is saved and reloaded, so an in-progress countdown starts over after a reload. And on the side where removal is skipped, its exit logic still runs, so the exit effects and play-style change happen there too. The entity should spawn at the correct ground height, keep its timer across saves, and run its exit effects on one side only.

In m_6518_ the spawn height comes from m_6924_ with the x and z coordinates cast to int. A cast truncates toward zero, so an entity at x of -0.5 samples column 0 instead of -1, and the existing comment states exactly that. The block an entity stands in is the floor of its coordinate, so I will use Mth.m_14107_ on both axes and rewrite the comment to match. For positive coordinates the result does not change. Only negative fractional coordinates move to the column the entity actually occupies. A test should spawn at something like x of -0.5 over uneven ground and check that the height comes from column -1.

The save methods handle "Type" in m_7380_ and m_7378_ but never TIMER, so a loaded entity keeps whatever TIMER is set to by default, probably zero. I will write "Timer" alongside "Type" and read it back in m_7378_. I am leaving out a presence check like the one on "Type". Type needs -1 so it gets re-chosen after loading, while for the timer an older save without the key reading as zero is acceptable. It is worth confirming that zero is also TIMER's default value.

In the exit path, m_146870_ is called only when m_5776_ is false, but everything after it still runs on both sides. That includes the branch for a watching player and the play-style change at the end. I will return early when m_5776_ holds, so removal and all of its effects run on the other side only, and I will update the comment. I should check that the code after this point does nothing the m_5776_ side actually needed.